The adapters and activities send their HTTP calls and drive views through a project-local `helper.ViewWrapper`. Its method names don't agree across call sites (`post`, `request`, `ajaxPost`, single-letter `c`/`e`/`a`), and views are cast to it all over. The app should use the AQuery library directly instead, so the calls are uniform and readable.

In `ReplyAdapter`, submitting a reply builds a params map with `hid`, `replycontent` and `adviceid`. It then creates a `ViewWrapper` from the context and calls `post` against `reply_advice` with a `RemoveItemCallback` for the row. Other classes reach the same wrapper under different names: `request` in `ProgressUploadAdapter`, `ajaxPost` in `Activity_zhuangfa`, and opaque `c()`/`e()` in a fragment. Reading those calls means knowing the wrapper's internals. I'm replacing it with `com.androidquery.AQuery` and its single `ajax(url, params, type, callback)` entry point, which takes the same arguments here.

Here that means swapping the import and the constructor and renaming `post` to `ajax`. The URL, params and callback stay unchanged. Since the sibling files and `BaseActivity`'s `apiHelper` move together, the callback classes probably need a look to confirm they fit AQuery's callback type. A test should check that a reply still posts to `reply_advice` with those three params and removes the row when it succeeds.